The draw callback in RecordRingDrawer2 names its DrawScope parameter with an escaped, backtick-quoted identifier containing dollar signs. That is hard to read, awkward to type, and out of step with ordinary Kotlin style. The parameter should have a plain, descriptive name so the drawing code is easier to follow and maintain. The ring's drawing behaviour must not change.

RecordRingDrawer2 implements Function1<DrawScope, Unit>, and its invoke takes a parameter spelled `$this$Canvas`. That parameter is used in three places: the receiver of drawArc, and twice as the scope inside with(...) to convert defaultCanvasSize.element.dp into pixels for the arc's width and height. The odd name gives no benefit; it is the style of name the Kotlin compiler gives the receiver of a lambda passed to Canvas. It forces backticks at every use and makes the size expressions noisy. Renaming it to drawScope is purely local. Parameter names don't affect overriding, and callers invoke the function positionally through Function1, so nothing outside the method has to change. I'll still check whether any caller uses a named argument, which is unlikely.

I'm keeping the explicit parameter instead of turning the class into an extension lambda. Changing the type or signature would ripple into wherever the drawer is built and passed to Canvas, and that isn't needed just to fix readability. The inset math, startAngle, sweep, color and stroke stay exactly as they are, so the rendered ring should be pixel-identical. No new test is needed beyond confirming the code compiles and that any existing rendering checks of the record ring still pass.